Several resource-id constants, including the four store entries in `R2.string` and `sign_in_days` in `StringResIds6`, still point at `R.string` ids, but those texts are plural resources. They should point at the plural resources so count-dependent text is found and formatted correctly. For example, large counts should show a unit, as in "12.3K" or "4.5M".

Today the nested `string` class in `R2` maps `store_application_download`, `store_op_mission_copy_desc`, `store_op_mission_tap_desc` and `store_taskcenter_personal_get` to `R.string` ids. `StringResIds6.sign_in_days` is the same, while its neighbour `day_format` already uses `R.plurals`. These texts are probably declared as plurals, so a `R.string` reference either fails to resolve or hands callers the wrong kind of resource for quantity lookups. The fix is to repoint each constant at its `R.plurals` id and keep the constant names unchanged, so every caller keeps compiling against the same fields. Turning the resources back into plain strings would lose the per-quantity forms, so I don't take that route.

Any caller that still passes these ids to a plain string lookup, not a quantity lookup, needs a look. Other constant holders may have the same mismatch. For the test, I want to pin down `CountFormatter.formatCount` under Robolectric with a bare `Application`. It should return 999 unchanged, 12345 as "12.3K", 4,560,000 as "4.5M" and 2,000,000,000 as "2B". That covers the threshold below a thousand, rounding and the larger units.